The end-of-book recommendation view in the reader no longer compiles against the project's current Android and Glide dependencies. Its cover-loading code refers to Glide classes and methods by short names whose meaning is unclear and which do not resolve. Its constructors and view lookups also do not fit the nullability the platform now declares. The reader's end screen needs to build again and keep its current behaviour: it shows the cover with a cross-fade, fills in the title, description, author, type and review text, and keeps the read button and refresh controls working.

Today `ReaderEndRecommendView` loads the book cover through imports named `b_2` and `c_2` and chained calls named `d`, `a` and `c`. I can't tell what those names stand for by reading them, and they don't match the public Glide API the rest of the reader uses. `BookCoverPainter`, for example, calls `Glide.with(...).load(...).apply(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The chain here clearly does the same thing: it loads `info.cover`, applies `CoverImageOptions.coverOptions(5, 0)`, sets a cross-fade transition and loads into `iv_cover`. So I'll write it with the public names `Glide.with`, `load`, `apply`, `transition` and `into`, and leave the sequence and the options exactly as they are.

The second problem is nullability. The three constructors take `Context?`. `FrameLayout`'s constructors probably declare a non-null context in the SDK we compile against now, and `FeedbackDialog` is being moved the same way for `Dialog`. I'll change all three to take `Context`. Every real caller, whether the layout inflater or code, passes a live context, so nothing should be passing null. I still need to check the call sites that build this view by hand to confirm none of them hands over a nullable value.

The view lookups have the same issue. `findViewById` now probably comes back as a nullable type. Each place in `refresh` and `setData` that dereferences the result gets an explicit `!!`. That covers `root_layout` in both fade paths, the five text views, `tv_read_btn`, `ll_end_refresh`, and `iv_refresh` inside the refresh click handler. `PageViewHolder`, `FeedbackDialog` and `BookCoverPainter` use the same pattern, so the reader stays consistent. I considered safe calls with `?.` instead. I'm rejecting that because it would quietly skip setting text or listeners when the layout is wrong. A missing id here is a programming error, and it should fail loudly just as it would have before when the null was dereferenced. `fadeIn` and `fadeOut` take a non-null `View`, so `root_layout` has to be asserted before it is passed in either way.

One edge case matters here. Only the `(Context, AttributeSet?)` constructor inflates `reader_recommed_view` and sets the white background. A view built with the one-argument or three-argument constructor has none of these children, so `setData` or `refresh` will throw on the first `!!`. That was already true before, since the null would have been dereferenced. I'm not changing which constructor inflates. The existing comment already records that constraint, and moving the inflate is outside what this task needs.

The type of `info.cover` also needs a look. `BookCoverPainter` now casts the cover to `String?` before `load`, which suggests the `load` overloads can be ambiguous for some cover types. If `BookInfo.cover` is already declared as `String`, the call here resolves without a cast. If it isn't, I'll add the same cast so the right overload is chosen. The refresh listener still replaces the previous one on every `setData` call, and the index and `refreshCallback` logic stays exactly as it is.

For testing, an instrumented test should inflate the view through the two-argument constructor and call `setData` with a `BookInfo`. It should then assert that `tv_title`, `tv_rec_describe`, `tv_rec_author` and `tv_review` hold the name, description, author and comment text, and that `tv_rec_type` reads `processString + "·" + type`. It should also check that clicking `tv_read_btn` invokes `onClickListener`, and that `refresh` with a non-empty `bookLis` fades out and in without throwing. Whether the cover image actually appears in `iv_cover` is easier to confirm by hand on a device.